Reading a firmware entry's 128-byte text from the package file opens a FileInputStream and never closes it. Every lookup leaks a file handle, and lookups that fail leak one too. The stream should always be released, whether the read succeeds or throws.

The method checks that firmNum is between 0 and 10, takes StartPostion_128 from listFirms, and opens _fullFileName. It skips to that offset, reads 128 bytes, and decodes them as GB2312. The stream is never closed. If skip, read or the String constructor throws, the outer catch (Exception ex) handles it, but the stream is still open. Repeated calls can therefore pile up open descriptors until the garbage collector finalizes them.

I'll wrap the stream in try-with-resources and leave the body unchanged. That closes the stream on both paths and keeps the existing catch as the place where errors end up. A finally block with a null check would do the same job with more noise. A failure inside close() would also reach the same catch. I'm not fixing the unchecked return values of skip and read in this change. A test should read one entry twice from a real package file and check that the same string comes back.